The OIDC device-code prompt test only drives the prompt handler with hand-made mongosh output lines and closes the dialog itself. It never checks that a real connection with OIDC device flow and shell authentication enabled starts mongosh, shows the prompt with the database name, a clickable verification link and a copyable code, and closes the prompt once the login succeeds. I want the test to cover that whole path against local identity-provider and MongoDB stubs, so that a regression in how the shell wires up the prompt shows up.

The current test builds an OidcPromptHandler by hand and sets its database to "shop". It feeds three canned lines into the consumer from createOutputCollector: a URL line with a fixed example device address, a code line with QWERTY42, and a waiting line. It then fires the prompt listener with null. A timer calls inspect with the consumer from createCloser. inspect reads the dialog, presses Copy Code, checks the clipboard, and then calls the closer itself. So the test proves the handler can parse text it was given and show it. It does not prove that MongoshConnection hooks the handler to mongosh's real output. It does not prove that the login really finishes or that the program, not the test, closes the dialog.

I want to run the real flow instead. IdpStub.start(0) and MongoStub.start(0) give local servers on free ports. I call enableOidc on the mongo stub with the stub's issuer, a client id and user "alice", and I turn on requireAuth. The ConnectionOptions point at 127.0.0.1 and the stub port, with database "shop", AuthMechanism.OIDC, OIDC device flow on, and shell authentication enabled. Then I build a MongoshConnection from a ConnectionInfo. I can't just reuse the handler with better fake text, because the gap is the link between the shell and the handler, and only a real shell.start covers it.

shell.start blocks until login is done, and the dialog needs the UI thread to dispatch events, so start has to run off that thread. I wrap it in CompletableFuture.runAsync and turn checked exceptions into IllegalStateException. The UI thread keeps pumping readAndDispatch until the future is done and no dialog shell is left. That wait is capped at 60 seconds, with an assertion that prints what has been seen so far. After the loop, started.join() brings any failure from start back into the test.

inspect no longer takes a closer. It polls every 100 ms until the dialog appears, records the message and the code, presses Copy Code, and records the clipboard text. Closing is left to the program, and the comment should say that. Since the stub makes the code, I can't assert a fixed value. I check that it matches eight uppercase letters or digits, and that the clipboard text equals the shown code. The message must contain "shop" and an anchor whose href is the stub issuer plus "/device". I assume the stub serves its verification page there. That needs a look.

The test relies on the IdP stub approving the code without anyone acting, probably once it has been handed out or after polling. It would be good to confirm that, or the loop will only end at the timeout. The final assertion is that shell.getStatus().getUser() equals "idp/alice", which shows the login really went through. I also still need to check that ShellSessionTest.NO_PROGRESS is reachable from this package. The ProcessConnector is built with null, and the constructor gets "test", an empty runnable, and null. Those arguments should match the current MongoshConnection signature.

Cleanup goes in a finally block. It stops the shell with force, then the mongo stub, then the IdP stub, so a failed assertion or a timeout does not leave a mongosh process or open ports behind. The Consumer import goes away and CompletableFuture plus the stub and connection-manager imports come in. No production code should need to change.